The serializer for the featured-vehicle block of the home data writes its three vehicle lists, "latest", "popular" and "upcoming", with loop variables named iterator2 and next1. The numbered suffixes suggest sibling variables that do not exist and make the three nearly identical blocks harder to read. The same naming appears in the other home-data mappers. I want these loops to read plainly and match the other home-data serializers, so maintainers can compare blocks at a glance. The JSON output for every list must stay exactly as it is.

The featured-vehicle serializer handles each of its three lists the same way. It fetches the list from the object. If the list is null, no key is written. Otherwise it calls JsonArrayWriter.startArrayField with the field name and the list, walks the returned iterator, serializes each non-null NewVehicleData through the nested mapper with writeStartAndEnd set to true, and closes with one writeEndArray(). Each block declares its own iterator2 and next1 inside the if-scope, so the names never collide. The suffixes therefore mark no real second iterator or first element. They only mislead a reader into looking for one.

Nothing is broken in behaviour. The problem is readability and consistency. The parent HomeData mapper and the NewVehicleData mapper carry the same odd names, plus locals like lambdaBannerList and cities1. I'm renaming across all three mappers together so that every list loop reads the same way. In this class the list locals are already latestList, popularList and upcomingList, so only the iterator and element variables need to change. I'll name them iterator and item. They stay block-scoped, so reusing the same names in all three blocks is legal and keeps the blocks visually identical. That makes it easier to spot any block where the startArrayField and writeEndArray pairing drifts.

I considered folding the three blocks into one helper that takes a field name and a list. The code's repetition suggests it. I'm not doing that here. These mappers follow a fixed per-field pattern shared by the sibling classes, and a helper in only this one would break that symmetry. A pure rename also carries no behavioural risk, which a structural change would.

The edge cases are the ones the existing comments describe, and they must survive untouched. A null list produces no key. An empty list still produces an empty array. Null elements are skipped, so the written array can be shorter than the list. The comments stay where they are and remain accurate, because none of the conditions change. I only need to make sure every use of next1 inside each block becomes item, including the argument passed to serialize, so nothing is left referring to the old name.

A test should pin the output byte for byte. Serialize a FeaturedVehicle with one list null, one empty, and one holding a null between two real entries. Then check three things: the null list's key is absent, the empty list is written as an empty array, and the third array holds two objects. The same fixture run against the parent HomeData mapper and against NewVehicleData's keyFeatures would confirm that the companion renames left their output unchanged too.